The personal-data screen leaks network resources. Its Volley request queue keeps running after the activity is destroyed, and the Apache HttpClient used in two background upload handlers is never released once a request finishes. Both should be cleaned up so that connections and worker threads do not pile up as users open and close the screen.

Two pieces of this activity hold network resources. One is the activity's Volley queue, mQueue, which postRequest and other requests are added to. The other is two Runnable-style blocks that build an httpClient, run a request, and then only print "-->failure" or a success message. Nothing ever stops mQueue, so its dispatcher threads outlive the activity, and neither httpClient gets its connection manager shut down. I will call httpClient.getConnectionManager().shutdown() at the end of each block, after the success and failure branches, so it runs on both paths. If an exception can escape earlier in those blocks, that path still skips the shutdown, and I need to check it.

For the queue, I will override onDestroy, call super, and then call mQueue.stop(). I prefer this to cancelling individual requests because the whole queue belongs to the activity. The sibling screens (ChangeThePhone, PersonalCard, Regsiter) get the same onDestroy. A test should check that destroying the activity stops the queue and that both handlers release their client.